The dataview view-update message type is now a top-level class, `Event$Block$Dataview$ViewUpdate`, with Filter, Relation and Sort nested under it. The filter adapter still refers to the old nested Event.Block.Dataview.ViewUpdate path, so it no longer lines up with the model. The adapter also has no redaction behaviour of its own. It should work against the current class and give a redacted copy of a filter update without the unknown fields it carried. The wire format and type URL must not change, so that existing payloads keep decoding.

Today ViewUpdateFilterAdapter is a ProtoAdapter over Event.Block.Dataview.ViewUpdate.Filter. Decode reads tags 1 to 4 into add, remove, update and move, and collects anything else through readUnknownField. A repeated tag replaces the earlier submessage instead of merging into it. Forward encode writes tags 1 to 4 and then the unknown bytes. The reverse encode writes the unknown bytes first and then tags 4 down to 1, because ReverseProtoWriter prepends. encodedSize adds up the same pieces. Every type reference, including the nested Add, Remove, Update and Move adapters, goes through the nested Event path.

The message model now declares the view update as a top-level class named `Event$Block$Dataview$ViewUpdate`, with Filter, Relation and Sort inside it. Its field annotations point at adapters such as `anytype.Event${'$'}Block${'$'}Dataview${'$'}ViewUpdate${'$'}Filter#ADAPTER`. The name is unusual and has to be written in backticks in Kotlin. The old nested path is what this adapter uses, so it no longer matches the model. I could add a typealias to keep the old spelling, but that hides which class is really meant. It would also do nothing for the sibling adapters, which already spell the new name directly. So I'll rewrite every reference to use the backticked class. The type URL string "type.googleapis.com/anytype.Event.Block.Dataview.ViewUpdate.Filter" stays exactly as it is. It names the proto type, not the Kotlin class, and changing it would break anything that matches on it. Tag numbers, write order and the size calculation also stay as they are, so the bytes on the wire are identical.

The adapter has no redact override of its own. I'll add one that builds a new Filter from the same add, remove, update and move and sets unknownFields to ByteString.EMPTY. That means importing okio.ByteString. The four sub-messages are passed through as they are, not run through their own adapters' redact. Whether nested redaction is wanted here still needs a look. For now the clear effect is that unknown data attached at this level is dropped.

There are a few edge cases. An empty Filter, with all four fields null, still encodes to nothing but its unknown bytes, because encodeWithTag and encodedSizeWithTag skip nulls. Nothing limits a value to a single sub-message, so decode can return several at once. Redact has to preserve all of them, not just the first one that is set. Redacting a value that has no unknown fields should produce an equal value.

The same rename has already happened in RelationAdapter and ViewUpdateSortAdapter. Both have the okio.ByteString import, which suggests they need a matching redact as well. Anything else that still names Event.Block.Dataview.ViewUpdate probably needs updating too. That includes call sites that construct Filter or register these adapters, and I'll search the project for them.

Tests should decode bytes carrying tags 1 to 4 plus an unknown tag, and check that each field is populated and the unknown bytes are kept. Re-encoding with both the forward and the reverse writer should give identical bytes, and encodedSize should match their length. A message that repeats tag 1 should end up with the last Add. Redact should return a value with empty unknownFields and the same four sub-messages, including the case where several are set at once. Redact on a value with no unknown fields should return an equal value.